The settings language test checks that the chosen language is saved, but nothing checks that the translated strings match the default strings. If a translation drops or changes a format placeholder, the formatted text is missing a value its caller expects, or it may fail at runtime. The test should fail when any listed language's string resources carry different format arguments from the default resources.

Right now the test switches the language through settings, waits, and then reads `LanguageRepository().getLanguages()` to assert that only "zh-CN" is selected. It never looks at the translations behind each entry in that list. A translator can rewrite `%1$s` as `%s`, or leave out a `%d`, and nothing fails. Then the code that formats the string gets text without the value it supplies. I want every language the repository offers, not just the selected one, checked against the default resources.

I'll keep the check in this existing test, since the `languages` list and `app` are already there. For each locale I build a configuration context and go through every field of `R.string` by reflection. For each string I pull out the format tokens with a regex that allows an optional positional index, width or precision, and a conversion letter. I sort the tokens so a translation that reorders positional arguments still matches. The default set comes from `Locale.ROOT`, and each language's locale comes from `LanguageUtil.getLocaleByLanguage`. I assert that the map of mismatching strings is empty and use the language code as the message, so a failure names the language and the keys at fault. This probably means fixing some existing translations as well. The regex will also catch a literal "%" followed by a letter, which is acceptable as long as default and translation agree.